The deep-link test does not check that the article banner's link opens the article it points to. The forum banner's links and hot tags are covered elsewhere, but a broken article-banner link would go unnoticed. Add a check that following it opens the right article.

Right now the deep-link test opens a few app URLs through AppNavigator.openUrl, such as the system-messages box and an outside web page, and asserts which fragment ends up current. It says nothing about the article banner. The forum banner's links and the hot tags are probably exercised in ForumTabsTest, so the article banner is the one left uncovered.

I will not hard-code a URL. I will fetch the banner the way the app does, through AppComponentHolder's component and its ForumApi getArticleBanner, take the first item's link URL, and open that. The test then follows whatever link the server replacement serves, so if the link format and the router drift apart, the test fails. After idling, the current fragment's arguments should carry article_id "a1". That value depends on the test backend's banner data, which I still need to check. I assert on the argument and not on a fragment class, because the argument is what proves the right article was opened.